Loading the toolbar icons in the main work sheet frame and the image in the About dialog uses an awkward pattern. It keeps a static Class field, fills it by calling Class.forName with the hard-coded string "seldeno.WorkSheetFrame" through a helper that wraps ClassNotFoundException, and repeats the null-check-and-assign expression for every icon. This is hard to read, and it breaks silently if the class or package is ever renamed. The icons should load the same images from the same package in a plain, compile-checked way, with no leftover cache fields or helpers.

In the frame's initialisation, openIcon, closeIcon and helpIcon are each built from a conditional expression. The expression tests whether classCache is null, assigns it from loadClass("seldeno.WorkSheetFrame") if so, and then calls getResource on the result. loadClass only exists so that Class.forName's checked exception can be thrown as NoClassDefFoundError inside an expression. The About dialog does the same thing with its own static frameClass field and a second copy of loadClass for about.png. The only purpose of all this machinery is to get hold of the WorkSheetFrame Class object, and a class literal gives that directly.

So I will use WorkSheetFrame.class.getResource(...) for all four images. A class literal is checked by the compiler, so a rename can no longer leave a stale string behind. It needs no caching, because the JVM already holds the Class object, and it cannot throw ClassNotFoundException. That makes classCache, frameClass and both loadClass helpers dead code, so I will delete them. Keeping the helper and only simplifying the cache would still leave the string lookup in place, so I see no reason to do that. Resource resolution stays relative to WorkSheetFrame's package, so the image names do not change. The dialog's comment already says about.png resolves relative to that package.

Before deleting, I still need to grep for any other use of classCache, frameClass or loadClass in the project. One edge case stays the same: if an image is missing, getResource returns null, and new ImageIcon(URL) behaves as it did before. A useful test would construct the frame and the About dialog and assert that every icon's image has a positive width. That pins down that the resources still resolve from the same package.